Sort orders in the report screens are identified by bare integers such as 2, 3, 4 and 5. These codes are repeated in the activities, in their icon lookups and in the cursor loaders that build the ORDER BY clause. Comments have to explain what each number means. That makes the code hard to read, and a mismatch between an activity and its loader is easy to introduce without anyone noticing. Each sort order should be referred to by a meaningful name that is shared everywhere, with no change in behaviour.

Right now ActReportByTerminals sets orderType to 2 in onCreate, with a comment explaining that 2 is turnover. It sets 2, 3, 4 or 5 in the four menuOrderBy handlers and switches on those same literals to choose the sort icon. CursorLoaderReportByTerminals reads the same integers: 2 gives amountTotal, 3 gives quantityTotal, 4 gives avgPayment, and anything else falls through to commissionAll. ActReportByServices and its loader use the same scheme and add 1 for name. Other screens use 8 to 11 in breakdowns, 15 and 16 in incashment, and -1 in certificates. Nothing enforces that a sender and a receiver agree on these numbers, and the comments are the only documentation.

I'll name each code in the existing Const class, for example SORT_REPORT_TURNOVER, SORT_REPORT_COUNT, SORT_REPORT_AVG_PAY and SORT_REPORT_COMISSION. I'll replace every literal with the name, both in this file and in the sibling activities and loaders. An enum would be cleaner in theory, but orderType is an int that gets passed to the loaders and probably saved in instance state, so that would be a much wider change. The constants must be compile-time int finals, because they are used as switch case labels. Their values must stay exactly the same, because report and services share 2, 3 and 5, and any persisted value has to keep its meaning.

The fallback behaviour stays as it is. The icon switch still defaults to the cash icon for unknown values, and the terminals loader still treats any unmatched code as commission. Now that the constants carry the meaning, the comments about 2 and 2..5 are partly redundant. A test should confirm that each constant produces the same orderBy string and the same icon as the old literal did.